The contact-viewed screen with its two tabs ("I viewed" and "Viewed my profile") is hard to read and maintain. It fetches its toolbar through a different R class than the rest of its layout. It drives the action bar and the tabs through short, unclear method and field names, and it reaches into an internal listener collection of the tab bar. This screen, and the others set up the same way, should use the toolbar from the app's own resources and the ordinary public toolbar and tab APIs. Behaviour must stay the same, and the code should survive library updates.

Right now the setup block in ActivityBoard looks up the toolbar with com.srilankanmatrimony.R.id.toolbar, while every other view in the layout comes from R. A comment explains the split but not why it is there. The action bar is configured through r(true), y(true) and D(title). I read these as enabling the home-as-up arrow, enabling the home button and setting the ln_contactviewed title. The tabs are created with j(), labelled with b(text) and attached with a(tab). The page switch reads tab.d. The selection listener is registered by checking tabLayout.E.contains and then calling E.add. The names are unclear, and the code relies on fields that are not part of any documented contract. A library update could break all of this without any warning at compile time.

The fix is to use the app's own R.id.toolbar and the public API for each call: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle on the ActionBar; newTab, Tab.setText and addTab on the TabLayout; getPosition for the pager index; and addOnTabSelectedListener for registration. I could keep the contains-then-add guard and only rename the field it uses. But the guard only exists because the raw collection was being touched directly. I believe the public add method already ignores a listener that is already registered, though that still needs a check against the library version in use. Either way, the listener instance here is newly created in this block, so a duplicate cannot arise in this path. The outer try/catch and the early exit when parseInt fails stay as they are.

The same pattern appears on other screens and has to be converted there too. MailBox, PushWebview, MailFilter and ChatMembersFragment all have the toolbar lookup, the action bar calls, the tab creation or the listener types in the same form. Imports that refer to the unclear packages need to switch to the androidx and Material classes. In PushWebview, the declared type of the action bar variable probably still needs a separate look. I also need to confirm that R.id.toolbar resolves to the same view in each layout.

A test should check four things. The toolbar is found and set as the support action bar, showing the up arrow and the contact-viewed title. Exactly two tabs exist, with contact_iviewed and contact_myviewed as their labels, in that order. Selecting the second tab moves the ViewPager to index 1. Selecting a tab fires the listener exactly once.